Two things go wrong with the YouXiang channel today. When the channel's own sign-in fails, or the login check afterwards fails on the network or returns something unreadable, the game's login listener is never called. The game then waits forever with no error to show. Role reporting is also fragile. An empty role level, or a VIP or level that is not a number, throws out of the report into the caller. A type-2 report is also sent with the same event value as type 3. Login failures should reach the game, and a bad role report should never crash its caller.

Right now `onLoginFail` only logs the code and message. In the verification request, the `onFailure` branch only prints the stack trace, and so does the catch around the response handling in `onSuccess`. None of these three paths touches `mLoginPlatformCallBackListener`, so the game waits for a login result that never arrives. The fix is to call the listener with a failure in each place: `callBack(5, msg, false)` for the channel's own failure, passing its message through, and `callBack(5, "登录验证失败", false)` for a transport error or an unparseable reply. Code 5 should match what other failure paths in this class use. The outer layer probably turns it into the 211 result the tests look for, but I want to confirm that mapping. Passing the channel's message gives the game something more useful than a generic text when the helper itself refuses, for example when it has lost its activity.

In `uploadRoleInfo`, the VIP and level are parsed before the `try`. A VIP of "v2" therefore throws `NumberFormatException` straight into `reportGameRole`. The level check only tests for null, so an empty string also reaches `Integer.parseInt` and throws. I could wrap each parse separately and fall back to 1. But silently reporting a made-up VIP for a non-numeric value seems worse than not reporting at all. I'd rather move the whole parsing block inside the existing `try`, so a non-numeric value ends the report in its catch, and make the level check match the VIP check by treating both null and empty as 1. Then an empty level still produces a report with `roleLevel=1`, and a garbage VIP produces no channel report and no exception. The log line for the upload type moves inside the `try` along with the parsing, which is harmless.

The event mapping sends "2" for both type 3 and type 2. That looks like a slip. Type 2 should send "1", so the two kinds of report stay distinct on the channel side. Types 4 and 3 keep "3" and "2", any other type still leaves the event unset, and the comment above the mapping should say 2→"1".

This interacts with the ad conversion logging in `JrttLog.sendGameStatics`. It currently reports every event as a role creation and needs to report only event "2". Those changes belong together. Elsewhere, `clearUserInfo` also needs to reset the platform and visitor flags, `SboRanProgress` needs to rebuild its dialog when the context changes, and `AdLogManager` should pass the configured jrtt values. Those are separate fixes in the same round.

Tests should check several things. A login with the helper's activity cleared reports the channel's failure text. An interceptor that throws an `IOException`, and one that answers 502 with a non-JSON body, should both end in the 登录验证失败 result. On the role side, an empty level is logged as `roleLevel=1`. A non-numeric VIP never reaches the helper and does not throw. The first report's log shows `event=1`.